In LLM-driven forms in the chat, what a user types or picks does not survive the rows being rebound, for example when the list scrolls or the adapter is refreshed. A rebound row goes back to its positional prefill, or to empty, so the screen can disagree with what will be sent, or the user's edit is overwritten. Separately, a date picked while the device uses a locale with its own digits, such as Arabic (Egypt), should still be sent as ASCII yyyy-MM-dd. Rebound rows should keep the entered values, and the submitted payload should match what is shown.

Today each bind of a text or date row in NCWLlmFormAdapter takes its initial value from submittedValueList by position and, when it is not blank, calls setText with it and writes it into valuesMap. Binding has no memory of anything the user entered. On a rebind, a row whose submitted line is non-blank shows that line again and also overwrites the user's value in valuesMap, so the edit is lost from the payload too. A row with no submitted line is rebuilt empty while valuesMap still holds the typed value, so the screen and the payload disagree.

The simplest fix that keeps the existing structure is to treat valuesMap as the source of truth. I will read the field's entry from it first, taking the first element of the stored list, and fall back to the positional submitted line only when there is no entry. Text and date rows both use the same helper. The direct write to valuesMap on bind is harmless then, since it only writes back the same value. A row the user cleared probably holds an empty string rather than no entry, so it stays empty and does not bring back the prefill. For dates, the picker's result is probably formatted with the default locale, which yields native digits under ar-EG. I will format it with a fixed locale so the value is always yyyy-MM-dd in ASCII. That click-listener code still needs a look.

The test opens a form with a text field and a datepicker field and types "Ada". It switches the default locale to ar-EG, picks 2025-01-31 through the DatePickerDialog, and restores the locale in a finally block. It then calls notifyDataSetChanged and waits for layout. It asserts that the rows show "Ada" and "2025-01-31", and that submitting sends the LEARN_ATTRIBUTE_EVENT text containing both values.